The event that opens the privacy options form is called ActivityEvent. The name says nothing about what it does, so every call site has to be read to find out. It should be renamed so the name states its purpose. Behaviour must stay exactly as it is, and every sender and handler should agree on the new name.

In ShareAppAction, kind 0 builds an ActivityEvent from the activity and passes it to RecorderViewModel.onEvent. The class doc for that event says it opens the privacy options form. BaseViewModel handles it by casting the activity to BlackScreenCameraActivity and running ConsentRequestAction with argument 1. The event carries nothing but an Activity, so a name that describes its intent is clearer than one that describes its payload.

I'll rename the class in the events package to PrivacyOptionsEvent and update the import, the construction at kind 0, and the class doc in this file. The same rename has to reach ScreenAction, the `when` branch in BaseViewModel, and ConsentRequestAction. ConsentRequestAction imports the event from the mainevents package, so that package needs a matching subclass; otherwise the `is` check would stop matching it. Other files that still use the old name need a look too.

A test should check that kind 0 still ends in the consent request, and that kind 1 and the share path are unchanged.